When a splash load times out and a new load starts soon after, the old load's timeout can still fire and kill the new load before that one has had its full time. Separately, if TouTiao answers after its load has been given up on, the app crashes trying to add the view to a layer that is already gone. Each load should be cut off only by its own timeout, and an ad that arrives late should be quietly dropped.

Right now every load in SplashManager starts an anonymous thread running a TimeoutTask. The task sleeps lotTimeout seconds and then posts the failure if manager.loading is true. That flag is shared by all loads, so if load A times out and load B begins inside A's sleep window, A's task wakes, sees loading set by B, and tears B down early. I could try to cancel the old thread, but interrupting it is messy. A simpler fix is to keep the current task in a volatile field on the manager. A task acts only when loading is set and the field still refers to itself. A stale task then finds a different instance there and does nothing. The field is volatile because the task reads it from its own thread.

The second problem is in the TouTiao loaded callback. It calls splashContainer.addView, but once the timeout has run, splashContainer is null, so that call throws. I'll guard it with a null check on splashContainer and add a comment saying why. onPlatformLoaded still runs before the check, and I should look at what it does for a load that has already failed.

Tests should cover two things. First, TouTiao answers after a one-second lot, and the content view stays empty. Second, with lot set to two seconds, a second load that starts after the first one fails still has its container and loading still true after the first timeout would have fired.